The table data model is still named TableData2, with a trailing "2" that means nothing to readers. Every provider, the TableDataProvider interface and the full-screen table activity refer to that name. Please rename the class to plain TableData across the project, update every reference, and keep table behaviour exactly as it is, so the type reads naturally wherever it is used.

MeterReadTable implements TableDataProvider and caches a TableData2<Item> in mTableData. getTableData builds it lazily from the count, field names, item list and titles. initTableData then measures column widths through initItemMaxWidth. The getter and setter for mTableData use the same type. The need here is only the name. Nothing about the behaviour changes. The class moves to TableData, and since the interface's getTableData and initTableData return types follow it, every implementer has to move in the same step or the code won't compile. In this file that covers the import, the field, the two overrides, the constructor call, getmTableData and setmTableData. I'm keeping a TableData2 alias or a deprecated subclass out of it. The class is Serializable and is passed through an intent under "intentData". A leftover subclass would leave two names for one model and make the unchecked cast in CommonFullScreenTableActivity easy to get wrong.

The caching comment stays true: a later setTableList still doesn't reach the cached table until setmTableData(null) clears it. Serialized form changes with the class name, but instances only travel in-process between activities, so that is probably harmless. A useful check is that the project builds with no remaining TableData2 references. It's also worth confirming that the full-screen table still renders a passed table.